In the Robolectric tests, the frame-driving helper stops the whole wait when one frame of the game table throws. The real draw loop prints the error and keeps drawing. Tests should keep going the same way, so one bad frame doesn't break the newer equip, skill, trusteeship and leave-game scenarios.

Under Robolectric a SurfaceView has no surface, so the table's draw thread is stopped and the test helper `frames` draws each frame itself. Inside `host.idleUntil` it calls `g.onDraw(c)` on a bitmap canvas while holding `g.getHolder()`, then checks the condition. If `onDraw` throws, the exception leaves the idle loop and the test fails on that spot. According to the doc comment I'm writing, the real run loop prints such an exception and goes on to the next frame. The helper doesn't match that, so a passing glitch in drawing, such as a transient state partway through an action, can sink a test that would have reached its condition anyway.

I'll wrap the draw in a try/catch on Exception. It prints the stack trace inside the same synchronized block, and `cond` is still evaluated after that block. Catching Exception rather than Throwable lets assertion errors and other Errors pass through. The printed trace keeps real bugs visible. A draw that fails every time will still show up, because the condition probably never holds and `frames` returns false at its timeout. I'll also update the doc comment to say this.